The font size and language adapters take their item click callback as `l_2`, a type whose name and contract are unclear. Callers and readers have to guess what it is. These callbacks should use the standard one-argument Kotlin function type, so they read clearly and work with ordinary lambdas.

Right now FontSizeAdapter keeps its itemClickListener as an `l_2` and takes one in its constructor. FontSizeClickListener fires it through a method named `b`, passing the selected option's display text. LanguageAdapter holds the same kind of field. The type only says "takes one value, gets called", which is exactly what kotlin.jvm.functions.Function1 says, and Function1 is recognizable. So I am switching the field, the constructor parameter and the import to Function1 in both adapters. Call sites move from `b(...)` to `invoke(...)`. I am not adding a new listener interface, because that would add a type when a standard one already fits.

The null check with g_2.f on itemClickListener stays as it is. Whatever constructs these adapters probably passes an `l_2` today and needs to pass a Function1 instead. Every remaining `.b(` call on these listeners also needs a look. A test should check that tapping a font size item calls the listener once, with that item's text.